In the downline members screen, confirming activate or deactivate in a member's dialog should actually change that member's status on the payments server. Afterwards the list row and the active count should update, a short confirmation should appear and the dialog should close. If the server refuses, the dialog should show the error instead. The busy state must never stay stuck, so the user can retry.

onToggleClick launches work on a CoroutineScope and hands over the member plus the states for members, stats, toast text, the dialog member, error and busy. The API layer already has activateMember and deactivateMember taking a StatusReq with member_id, so I add a suspend helper that does the request and then the state updates. Deciding which endpoint to call from member.active keeps it to one code path. I flip both active and status ("inactive"/"active") on the row with the matching id only, since the screen probably shows both fields. I recompute activeCount by counting the updated list rather than adding or subtracting one, so the count can't drift from the rows. The toast, "Member deactivated" or "Member activated", and closing the dialog happen only on success. On failure, error gets e.message and the dialog stays open. busy is cleared in finally.

A test with a fake service should pin down several things. Deactivate must be called for an active member and activate for an inactive one. Only the matching member may change, and activeCount must equal the new number of active rows. On success the toast is set and the dialog closes. On an exception the list and stats stay unchanged, error is set, and busy ends false in both cases.